The MenuListener callback is declared under one method name, but its implementations use several different names: onPlanRequested, onDirectiveClicked and onModelChanged. The screen's host field also goes by app in some places and host in others. The thrilling-route opener should follow the unified callback name and the host field, so that it compiles against the updated interfaces and keeps starting destination planning as it does today.

Right now ThrillingRouteOpener implements MenuListener through onPlanRequested. That method sets the screen's pending flags and may push the current route task's data into routeController. It then builds an action URI for StartSetPlanThrillingRouteDestinationAction, with FindThrillingRouteScreen's simple name as a path segment and the query values returnTo, planned and slope.data.present. It resolves and executes the item through findThrillingRouteScreen2.app. The listener interface is being consolidated on onItemUpdated, and other implementations such as ClearSelectionListener2, VoiceSelectionController and ModelRefreshListener are moving to it. The screen's reference is becoming host, as in MyRoutesListScreen. This class has to follow both renames. I only rename. I keep the body as it is, because the flag ordering and the literal "true"/"false" query strings are behaviour that callers rely on.

Other implementers of MenuListener, and any code that reads FindThrillingRouteScreen2.app, still need a look so that nothing keeps the old names. A test should call onItemUpdated and confirm three things: that both flags are set before the action runs, that the URI has the expected path segment and the three query values, and that the resolved item is executed through host.